This media-components class still calls straight into Kotlin runtime internals: the compiler's null-check helper, its string-concatenation helper, and Kotlin's "no when branch matched" exception. The project is moving off the Kotlin standard library as a runtime dependency, and this file keeps that dependency alive. Its behaviour should stay the same without those classes: null parameters and null results are rejected and name the same argument, unmatched enum ordinals still fail loudly, and the unsupported-MIME error message reads as before. It should follow the conventions the other migrated files use.

Right now StubMediaComponents uses three Kotlin runtime pieces. The first is Intrinsics.checkNotNullParameter, found in getTypeArgument-style code, resolveOrientedPadding, createFlexibleType, parseResponse, computeOffsets, inferVisibility and reportIncompleteHierarchy. The second is Intrinsics.checkNotNullExpressionValue on the result of getConstructor().getParameters(). The third is Intrinsics.stringPlus in the unsupported-MIME IllegalArgumentException. Separately, the ordinal switches fall through to kotlin.NoWhenBranchMatchedException in their default branches. Every one of these ties the class to the Kotlin standard library at runtime, and that dependency is what I want gone.

The project already has its own homes for these jobs, so I use them and write no new local helpers. NullChecks in the checks package covers both parameter checks and expression-value checks. HashUtils in util provides concat for the message. CodedException in runtime covers the unreachable default branches. The related files take the same approach and bring in project-local replacements. I would rather match that than add a private null-check method in this class, because a private method would give every file its own variant.

Argument order needs care. The Kotlin helpers take the value first and the name second. NullChecks.requireParam and requireValue take the name first, which matches the flipped order already used by the Intrinsics replacement elsewhere. I have to swap the arguments on every call and keep each name string exactly as it is today. Several of those strings differ from the Java parameter names: basePadding is reported as "padding", javaClassDescriptor as "descriptor", and layoutScope as "<this>". Those strings end up in the failure messages, so they must not drift toward the local variable names. "getParameters(...)" also stays as the label for the value check.

For the default branches I throw new CodedException(12, 0) everywhere NoWhenBranchMatchedException appeared. That covers the two switch defaults and the odd `else if (reverseDirection)` arm in resolveOrientedPadding. That arm can never run, because its condition is the same as the `if` before it, and I am only swapping the exception type there, not restructuring it. I am not fully sure what codes 12 and 0 mean inside CodedException. I should look at its definition to confirm they stand for the "no branch matched" case. The point is that callers still get an unchecked failure on an unknown ordinal, not a silent fallthrough.

The stringPlus replacement has one edge case. Kotlin's stringPlus turns a null right-hand side into the text "null". I need to check that HashUtils.concat behaves the same way with a null mimeType, so the message does not change or start throwing a NullPointerException of its own. The IllegalStateException and IllegalArgumentException messages in inferVisibility, reportIncompleteHierarchy and createFlexibleType already use plain Java concatenation or literals, and they stay as they are. Beyond this file, other classes still import the Kotlin runtime and are being converted the same way. The build should only drop the Kotlin stdlib once no reference to it remains.

Tests should pin down the following. Passing null for each guarded parameter fails and names the original label, including "padding", "<this>" and "descriptor". resolveOrientedPadding still returns top/bottom for ordinal 0 and left/right for ordinal 1, with the pair swapped when reverseDirection is true. An out-of-range ordinal in either switch throws CodedException. The unsupported-MIME error keeps the text "Attempted to create decoder for unsupported MIME type: " followed by the type, and that includes a null type.